The component layer still imports Feature and KeyCode from the old app package, while the rest of cip (views, call UI, lines) is moving to the cip.app types. The key-message hooks on ComponentModel also still take the old key type, and its performAction logging calls the old logger method. ComponentModel should work against the cip.app types and the current logger API, so the code compiles and behaves the same as its peers.

Today ComponentModel imports app.Feature and app.KeyCode. onMessageSent and onMessageReceived take a KeyCode, and performAction casts data2 to KeyCode for actions 2097202 and 2097194. ComponentView is moving to cip.app.KeyEvent for handleKeyPress and handleKeyRelease, and it forwards those objects through notifyModel with the same two codes. If the model still casts to KeyCode, the cast would fail at runtime, or the build would break once the old types are gone. So I switch the imports to cip.app.Feature and cip.app.KeyEvent, change both hook signatures, and change both casts. The abstract onFeatureChanged(Feature, int) picks up the new Feature only through the import. The performAction trace moves from Logger.sink.info to Logger.sink.logDebug and keeps the INFO_LEVEL guard, which mirrors how the call UI files map info onto logDebug.

Every subclass that overrides onMessageSent or onMessageReceived has to change its parameter type too. If it doesn't, it silently becomes an overload that is never called, so I need to search for overrides, especially ones not marked @Override. A test should send a KeyEvent through ComponentView with events deferred and check that the model hook receives it. It should also check that a null data2 still reaches the hook without a ClassCastException.